On the colour settings screen, opening a colour picker does not behave like a dialog. The picker shows up below the list of colour rows, not over it. Nothing dims the screen behind it, and taps can still reach the rows underneath. When the list is taller than the screen, it cannot be scrolled, so the lower rows are out of reach.

The screen should fill the display, and the list should scroll within it. An open picker should cover the whole screen with a dim backdrop that blocks taps, and its panel should sit in the centre.

Today the colour settings composable pushes a vertical `LinearLayout` with 16 padding, renders each list item into it, and closes it. It then calls `picker` for the dark or light colour when it is shown. So the picker's `FrameLayout` dialog is pushed as a sibling after the column in the parent, which is the theme's vertical surface. That surface stacks it underneath rather than on top. The dialog has elevation but no background and no click handling, so it neither dims nor blocks anything. The column's modifier is only padding, so a long list is clipped.

I'll wrap the screen in a `FrameLayout` box, push it first, give it the same fill modifier (`c_2.b`) that I'm also applying to the surface in `AppTheme`, and close it with an extra `c.p(true)` after the pickers. The box only has room if the surface fills the screen too. Because the pickers now land inside the box, they stack over the column instead of following it. The box's default child params are match-parent, so the dialog should cover it entirely. The column's padded modifier gets wrapped in `I1.H_2.O(..., null)`, which I expect to make it scroll vertically; what the null argument means is unclear to me and worth checking.

For the dialog itself, I'll set a translucent black background (0x99000000) as a scrim and make it clickable so it swallows taps meant for the rows below. A plain `FrameLayout` would stretch the panel to fill, so I'll override `generateDefaultLayoutParams` to give children wrap-content size with centre gravity. Closing still goes through `E.l_2(open, 0)`. Tapping the scrim only consumes the touch and does not dismiss. A test should check three things: with a picker open, the dialog spans the box, the panel is centred, and taps on the scrim don't reach list rows. It should also check that a list taller than the screen scrolls, and that with no picker the box holds only the column.